Editing or adding a family contact changes the wearer's cached contact list right away, before the device confirms the save. A repeated save in add mode can also put the same entry in the list twice. And when an edit position is missing, the screen keeps the wrong title. The cached list should change only after the device confirms, and each of these should behave correctly.

Right now `familyNumList` is assigned the very list object held in `LoveSdk.getLoveSdk().newFamilyNumbers` for `wearer.imei`. So when `saveFamilyNum` adds or edits entries, it changes the shared cache straight away. That goes against the comment that says the receiver puts the list back into the map only when the device confirms. The fix is to work on a copy: take the cached list, wrap it in a new `ArrayList` when it is not null, and keep the existing fallback to an empty list. I'd rather copy here than try to undo changes on failure. Copying keeps the cache untouched until confirmation and costs little.

In add mode, calling save again (for example after a retry that sets `avatar` on the same `editingData`) appends the same object again. A `contains` check stops that. It depends on `equals`, which probably means object identity unless `NewFamilyNumData` overrides it. In edit mode, when no position is supplied, the title should fall back to "add" instead of staying unset.

Tests should cover three things:
- The cached map list is unchanged after a save.
- Saving twice in add mode leaves a single entry.
- The title reads "add" when no position is given.